The material management screen can list and delete materials, but nothing lets a user stock a new one. Users need to record a material with its name, maker, shelf life, production and storage dates, up to four packing units with their counts, who stored it and photos. Scanning a product barcode should fill in the name and maker, so entry is quicker and less error-prone.

MaterialViewModel is a thin layer over MaterialRepo. It exposes listing through a Transformations-based LiveData and a delMaterial(id, type) call that forwards to the repo. The new stocking screen, which is an activity that gets this view model through the injected factory, needs two more operations. One saves a new material and returns a Resource, the same way delete does. The other looks up barcode information by the scanned code. I'm keeping the view model as pure pass-through methods that return the repo's LiveData directly, matching delMaterial. I'm not adding a trigger MutableLiveData with switchMap like the list uses, because each save or lookup is a one-shot call the activity observes once.

The add call carries many fields: name, expiry days, production and entry date strings, stocked count, user id and real name, type id, four unit names, the three per-level counts for units 2–4, a total, a bitmap list and the manufacturer. Wrapping them in a request object would be tidier, but the repo side takes the same flat argument list, so I'll mirror it rather than invent a type used in one place. This means MaterialRepo needs matching addMaterial and getBarcodeInfo methods, and a BarcodeInfo value type must exist. The activity has to handle empty optional units and a missing photo before calling. Tests should check that the view model passes each argument through in the right order, since several adjacent ints and strings could easily be swapped.